The main activity still declares a socket view model that it no longer needs. That keeps an unused dependency alive and may set up socket state when the activity starts. It should stop holding that view model while its other view models keep working exactly as they do now.

MainActivity builds its view models lazily through ViewModelLazy, each with its own numbered store and factory getter. The socketViewModel property uses getter 5. Removing the property is the direct fix. Because the delegate is lazy, the view model is only created if something reads the property. So the real cleanup is in any spots in the activity that still read it, such as observers or calls made from lifecycle methods. Those need a look and should go or be moved somewhere else. I am keeping the numbering of the remaining getters as it is (1–4 and 6) and not renumbering them. That keeps the change small and leaves the eventListViewModel wiring untouched.

MainActivityViewModelStoreGetter5 and MainActivityViewModelFactoryGetter5 probably become unused. They should be removed if nothing else uses them. Any socket work the activity still depends on has to come from somewhere else. A test should show that MainActivity starts and that the user, live-status and event-list view models still resolve.